When a sale or a closing fails inside a CDI event observer, the error dialog shows the generic wrapper text, not the real reason. Examples are the Central de Emissão refusing the connection and the host refusing a sale. The clerk should see the underlying message, for instance the connection-refused text or "Serviço 1002 não atende o trecho.", so they know why nothing printed or why the closing stopped.

Today trataExcecao in FXController unwraps only ExecutionException chains that have a non-null cause. It logs the first cause that is not such an ExecutionException and shows that cause's message. When the failure comes from an event observer, CDI wraps what the observer threw in an ObserverException. The loop stops at that wrapper, so both the log and the dialog get the wrapper's message, not the one the observer raised. The fix is to let the same loop also step through ObserverException, keeping the non-null-cause guard so a bare wrapper is still reported as itself. Mixed chains, such as an ExecutionException around an ObserverException, unwrap fully. I prefer widening this shared handler over catching and rethrowing in each observer, because every controller benefits at once.

The tests should pin the exact text in the error dialog. In the Central Emissão case, a sale after stopping the service should show the connection-refused message. In the embarcada closing, a refused sale should show the host's message.